Several pieces of state in the catalog and the app shell have names that no longer match what they hold. The value carried back to the catalog after a title is closed is called a "scroll key". In fact it is a whole return position: the viewport index, the scroll offset and the title to focus again. Other state is named after series only, or after a category id, or after a live session, though it holds something broader. These names mislead anyone reading the refresh and return-to-catalog paths. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In CatalogScreen the parameter pendingVodScrollKey is a MutableState<CatalogReturnPosition?>. The return effect reads a position from it, scrolls vodGridState to position.viewportIndex(entries.size) with position.scrollOffset, and focuses the poster found by position.targetIndex over the entry keys. Then it clears the state. Two other places use it only as a guard: the initial-focus effect skips while it is non-null, and so does the effect that scrolls a first page back to row 0. So the value is a full CatalogReturnPosition, not a key, and the name hides that. I'll rename it pendingVodReturnPosition in the parameter and in all five uses. The conditions and the order of clearing stay exactly as they are.

The same value is created in ObtetoApp and passed into obtetoAppRefreshLists. There it is cleared when catalogReturn's kind is among the changed lists, so the rename has to follow through the state declaration, the catalog-return restore, and the refresh call. While I'm in the refresh function I'll also fix the parameter names that differ from the arguments ObtetoApp already passes. vodSeriesDetail becomes vodDetail, since it holds a movie's or a series' details, and the comment in ObtetoApp needs the same update. currentVodCategoryId becomes vodCategoriesKind and liveSessionRefreshSessionId becomes validatedSession, which match the caller's variables. The parameters are positional, so the order must not move.

Nothing here should change behaviour. The check I care about is that every call site of CatalogScreen and obtetoAppRefreshLists still compiles with the arguments in the same order, probably in further call sites too. A test worth keeping pins the behaviour down. Coming back from a title restores the grid offset and focus, and it suppresses both the first-channel focus and the reset to row 0. A lists refresh of the same kind drops the pending position.